SpacingItemDecoration calls opaque, unclear helpers (sb.n_2.f for parameter null checks, parent.j0 for the view's position). Nobody can tell what getItemOffsets does without guessing. It should use the real, readable Kotlin runtime and RecyclerView APIs and keep the two-column spacing exactly as it is.

Right now getItemOffsets runs four sb.n_2.f calls on outRect, view, parent and state, each with the parameter name, and then calls parent.j0(view) to get a position. From that position it computes column as position % 2 and splits this.spacing into outRect.left and outRect.right. Those names say nothing. From the arguments I read the f calls as non-null parameter checks and j0 as the adapter position of the child view. So I'll use Intrinsics.checkNotNullParameter and RecyclerView's getChildAdapterPosition, and import kotlin.jvm.internal.Intrinsics.

The related files I'm updating swap helpers the same way, so this class should follow the same convention rather than getting a local wrapper. The column arithmetic stays unchanged. One thing still needs a look: getChildAdapterPosition can return NO_POSITION, and the modulo then gives a negative column. I'm not changing that behaviour here. A test should check that column 0 and column 1 get the same left and right offsets as before, and that a null argument still throws.